Test fixtures that pull a related default entity through getDefaultTest must cast the result, as in (Empresa) getDefaultTest(EmpresaTest.class), and import the entity type just for that cast. The lookup should return the right type directly, so fixtures stay short and the compiler catches mismatches.

In WmsStatusPedidoTest the fixture sets its company with an explicit cast to Empresa, and that cast is the only reason the Empresa import is there. The same pattern appears across many fixtures, including Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The cause is probably that getDefaultTest returns a general type instead of the entity that the given fixture class produces. I would rather fix the lookup once in DefaultEntitiesTest, typed by the fixture's generic parameter, than keep adding casts or typed helpers to each fixture.

Once the return type is inferred, I drop the cast here and remove the Empresa import, which becomes unused. I also need to go through every other caller so that no redundant casts or dead imports are left. A test should confirm that each fixture still compiles and builds its default entity with the expected related objects set.